The car-mode player view stops updating playback progress once it has been detached and attached again, for example when it is removed from and re-added to the screen. Progress should resume whenever the view is back in a window, so the display stays current.

Right now PlayerCarModeView launches progress collection only once, in init, on whatever `scope` holds at that moment. `onDetachedFromWindow` cancels that scope, and the existing comment admits collection never restarts after that. A view that gets reattached therefore shows frozen progress. The fix is to override `onAttachedToWindow`. When the current scope is no longer active, it builds a fresh `CoroutineScope(Dispatchers.Main)` and calls `observeProgress()` again. This needs the `isActive` extension import.

I check `isActive` rather than restarting on every attach. On the first attach the scope from init is still live and already collecting, so relaunching would give duplicate collectors. Reassigning `scope` alone is not enough, because existing jobs do not move to the new scope. That is why the collector has to be launched again explicitly. The detach comment needs updating to say collection restarts on attach. A test should check two things. Detach then reattach should resume progress updates. A single attach should leave exactly one collector running.